Robolectric tests leave their windows open when they finish. A late server reply, or FraZheKou's endless ticker, can then lay out an old screen while the next test is being set up. Each test should clean up after itself so that later tests run against a clean state.

Today the Shop test helper can serve, log in and wait for conditions and toasts. Nothing tears down the windows a test opened. Activities and dialogs therefore stay attached after the test ends. Main-looper work still queued when the test finishes can run against those stale views, such as a pending network reply or FraZheKou's ticker, which reposts itself forever. That probably causes layout passes during the next test's Robolectric setup and makes tests flaky.

I'll add a static helper that asks WindowManagerGlobal to closeAll, then idles the main looper so the removal actually runs before the test returns. That covers every window, including dialogs, not only activities a test happens to hold. Finishing controllers one by one would miss those, and each test class would have to track them. Every Robolectric test class then needs an @After that calls the helper. That means CommunityTest, StartTest, MeTest, AccountTest, ProductTest and ScreensTest, adding the JUnit After import where it is missing. A test should check that no window is still attached after the cleanup runs.